In the native data cache, several methods still carry placeholder names for their parameters and locals: obj, bArr, bArr2 and i. These names say nothing about what the values are. The stream-reading code is the hardest to follow, because a reader has to work out that the first four bytes are a length prefix and the second array is the payload. I want descriptive names throughout, so the serialization format can be read straight from the code. Behaviour must stay exactly the same.

Today writeToStream and readFromDisk take a parameter named obj. In writeToStream it is passed to keyFor, and in readFromDisk it is passed to keyProvider.getKey. readFromStream reads four bytes into bArr and decodes them as an int named i. If i is above zero, it reads that many bytes into bArr2 and wraps them in MiniNativeData; otherwise it returns null. The doc comment already spells out this layout: a four-byte big-endian length, then the data, where 0 means missing. Nothing in the names says so, though.

I'm renaming obj to contextObject in both methods. It is only used to derive a key, though none of the other parameter renames going in alongside this use that name. In readFromStream, bArr becomes lengthBytes, i becomes length, and bArr2 becomes data. I considered pulling the length decode into a helper, or using DataInputStream.readInt, but either would shift the code away from pure naming, so I'm leaving the logic alone. The `length > 0` guard, the odd `throw null` when MiniBitmapFactory.factory is null, and the null return for non-positive lengths all stay as they are. Public method names and signature types stay unchanged, so callers need no edits.

Since the change is meant to preserve behaviour, a round-trip test is the useful check. Writing a source through writeToStream and reading it back with readFromStream should yield the same bytes. A stream whose length prefix is 0 should yield null. Existing callers of these methods probably need no changes, but a quick compile confirms it.